The custom gauge views use bare magic numbers throughout. Colours appear as raw negative ints, layout direction is compared against 1, spring damping and stiffness are literals, and styled attributes are read by positional index. This makes the code hard to read and fragile. If the attribute order in the styleable declaration ever changes, the views quietly read the wrong colours. The views should read their attributes by name and use the platform's named values, with no change in appearance or behaviour.

In AccuracyView the constructor defaults progressColor to -65536 and errorColor to -16776961. Those are opaque red and opaque blue. It checks the configuration's layout direction against 1, which is RTL, and gives the SpringForce a damping ratio of 1.0 and a stiffness of 200. It then reads the track, progress and error colours from the TypedArray at indices 3, 1 and 2. Those indices are correct only while the AccuracyView styleable keeps its current ordering. Any reorder would map accuracyColorTrack, accuracyColorGood or accuracyColorPoor onto the wrong field without any error.

I'm replacing each literal with its named equivalent: Color.RED, Color.BLUE, View.LAYOUT_DIRECTION_RTL, SpringForce.DAMPING_RATIO_NO_BOUNCY and SpringForce.STIFFNESS_LOW. I'm also replacing the indices with the generated R.styleable.AccuracyView_* constants. All of these should resolve to the same values as today, so behaviour stays identical. Before relying on that, I still want to check that each index matches the attribute I'm naming. I'm leaving trackColor at -5592406 because there is no obvious Color constant for that grey. I'm also leaving the resource id 2131166003 for lineThickness alone in this pass, since I'm not sure which dimen it refers to.

The same cleanup applies to the sibling views. ProgressLineHr, CompassView, CompassHorizontal and SpeedCircleView all have spring stiffness literals, Paint flags, TypedValue units, attribute indices or visibility ints, so they get the same treatment for consistency. A test should inflate AccuracyView with explicit values for accuracyColorTrack, accuracyColorGood and accuracyColorPoor. It should assert that each one lands in the matching field and paint, and that the defaults stay red, blue and the grey when no attributes are set.